The shared helpers for opening a URL in a custom tab and for showing an alert dialog are written as Java-style static utilities. Every caller has to pass its own activity as the first argument or hand a dialog builder to a free function. The view-model event stream is reached through an explicit getter call. This makes the My Page screen and other activities noisy and inconsistent with the Kotlin code around them. The goal is to use these helpers in a natural Kotlin style across the app, with no change to which pages open, which dialogs appear, or what is tracked.

Right now the My Page activity opens each external page by calling openUrlInCustomTab with `this` as the first argument and the URL as the second. This applies to My Car, car-wash history, inspection history, maintenance, repair, the trial-and-purchase consultation history and the Gurunavi page. It builds an AlertDialog chain ending in setCancelable(true) and passes it to a free showDialog function. It subscribes to the view model with getViewEvent().observe. The car value estimation screen does the same dialog dance, wrapping the whole builder chain in showDialog(...). It also fetches colours through a ColorCompat helper.

None of this is broken, but the helpers are shaped like static utilities, and I want them receiver-based now. Passing the activity explicitly is redundant when the caller is always the activity itself. An extension with the activity as receiver expresses that directly. The dialog helper reads better as a call on the builder at the end of the chain than as a wrapper around it. The builder value in My Page is the result of the chained setters, so it is still a builder. Calling showDialog on it keeps the same object flowing into the helper. The getter on the view model becomes a Kotlin property read, viewEvent. That is how a Kotlin caller would reach it anyway once the view model exposes it as a property.

I could keep both forms alive side by side, adding extensions that delegate to the old statics. But that leaves two spellings of the same operation, and new code would keep picking either at random. Since these files and others are touched together, I'd rather move every call site in one pass and let the compiler flag anything I miss. For colours, I'm dropping the project's ColorCompat in favour of ContextCompat.getColor with the same context and colour resource. That removes one more in-house wrapper whose only job was to resolve a colour.

The main thing to preserve is behaviour inside the helpers. If the old showDialog guarded against showing on a finishing or destroyed activity, the receiver version must keep that guard. Probably the builder extension needs access to the activity, either from the builder's context or as a member extension. I still need to check how it is declared. Likewise, the custom-tab helper must still fall back however it did before when no browser supports custom tabs. Each URL string and its scid query parameter must stay byte-for-byte the same. I'm only removing the context argument. The trackRatAction calls after each open are untouched and must keep firing for the same events. The empty drivingStatus observer stays as it is.

Beyond these two activities, every other caller of the old static openUrlInCustomTab, showDialog and ColorCompat needs updating too. So do any callers of getViewEvent on this view model, and Java callers if any remain. Those will see the extensions as static methods with the receiver as the first parameter. I'll search the project for each old name before removing it. The closing parentheses left on their own lines after the one-argument calls are harmless. A formatter pass can tidy them.

For tests, I want the My Page event handling pinned down. Each MyPageViewEvent that opens a page should launch exactly the URL it did before and record the matching ActionEventValues entry. The logout confirmation dialog should still appear, be cancellable, and offer the cancelled negative button. On the estimation screen, the API error dialog should still show its title, its message, a cancel button, and a retake button that calls retakeEstimation. The title and body text colours should also resolve to the same resources.